Remove redundant casts from the server code, the ones on typed container lookups and on values that already have the target type. They add noise and hide the real types. The cleanup must not change behaviour, so that later real type changes stand out.

In JmhzEvidenceHelper, the lookup `FlexiContainer.getMainComponent(ObjectStore.class)` is cast to `ObjectStore`. `pracPomBL`, already a `PracPomBLImpl`, is cast to `WSValueObjectBL` before it goes to the `FindObjectLikeImport` constructor. Other places in the codebase now assign `getMainComponent(X.class)` straight to a variable of type `X`, which suggests the method is generic and returns the requested type. The BL casts are upcasts to an interface the class probably already implements, since `DokladEvidenceHelper` passes a `SablonaMailBLImpl` to the same constructor without one.

I only drop casts the compiler doesn't need. I leave the raw `new FindObjectLikeImport(pracPomBL)` as it is, because adding a diamond or type argument is a separate concern. I also keep the `(PracPomBLImpl)` downcast from `getVoBL`, which is needed. With no logic changing, a clean compile and the existing tests passing are enough. The same sweep also applies to `EvidenceHelper`, `CompanyContextImpl`, and the other callers of `getMainComponent`.